In the collected-treatments list, a row whose created value is null or not a decimal millisecond number makes the adapter throw while building that row. This likely crashes the whole list. Such rows should still display, with the time text left blank.

In getView, CollectTreatAdapter passes Long.parseLong(info.getCreated()) straight into MSDateUtil.parseTimeInMillis and sets the result on holder.topTimeTv. The existing comment already admits the weakness. parseLong throws NumberFormatException for null or non-numeric text, and nothing in getView catches it. So a single bad record takes down rendering, which is probably a crash in the list view. I want to confine the damage to that one text view. I'll wrap the parse-and-format in a try/catch for NumberFormatException and set topTimeTv to an empty string on failure. I'll also update the comment to describe that.

Setting "" explicitly matters because rows are recycled through the holder. Skipping setText would leave a stale time from an earlier row. I catch only NumberFormatException so that real failures inside MSDateUtil still surface. A test should cover three created values: null, non-numeric text such as "abc", and a valid millisecond string. The first two should give empty time text with no exception. The valid string should give the formatted time as before.